The password-reset and login activities are full of dead assignments. A map is built with new HashMap only to be replaced right away by the result of getAll() or of a POST helper, and a string is copied through a throwaway variable. This clutters the code and triggers lint warnings. The code should be tidied up with no change to behaviour.

In the reset-password step, the "address" value is read from the "sign" preferences into a local called encrypt, then copied into imei. The name encrypt is unclear and is used only for that copy. loginInfoMap gets a fresh HashMap that is thrown away on the next line, when sp.getAll() is cast into it. responseMap is declared as a new HashMap and then overwritten by sendPOSTRequestForPhoneCode. None of these first values is ever read, so dropping them cannot change what gets sent or how the "code" check behaves.

I will read imei straight from the preferences, assign the getAll() cast directly, and declare responseMap from the POST call. The same cleanup applies in the other reset step, the login activity, the notification starter and the role-info activity. I should confirm the HashMap import is still needed elsewhere in each file before dropping anything. A regression check should show that the sign string and request parameters stay the same, and so does the success path on code "1".